Request constructors in the HTTP handler, and in the branch-location search task, take the HTTP method as a bare integer such as 0 or 1. A reader has to recall Volley's numbering to tell a GET from a POST. The method should read plainly at each call site, with no change in behaviour.

In VolleyHttpHandler, the auth request is built as an OndotAuthRequest with the literal 1, and the file-cache download is built as an OndotRequest with the literal 0. These numbers are Volley's method codes, POST and GET. OndotBranchLocationSearchTask does the same in its two JsonObjectRequest calls. Nothing is broken. The trouble is that a wrong digit would look just like a right one in review. I'll use Volley's named constants, Request.Method.POST and Request.Method.GET. They hold the same int values, so nothing sent over the wire changes.

The handler already refers to a Request type, since it declares Request<String>. I still need to check that this is com.android.volley.Request and not some other Request class. If it isn't, Request.Method won't resolve there. The search task gets an explicit import. I don't plan to add a helper or our own enum, because Volley's constants already exist and every developer knows them. No new test is needed: existing request tests should still see a POST for the auth call and a GET for the cache and place lookups.